Cooldown slots are read and set through bare indexes such as 4 and 5 in the bomber's fire methods, and in many other plane and shot classes. Readers have to rely on comments to know what each slot means. Give the slots meaningful names so intent is clear and mistakes are harder to make.

In Bomber, tryFireOne checks isCooldownReady(4) and then sets setCooldown(4, fire1Cost) before firing two shots. tryFireTwo does the same with slot 5 and fire2Cost, then throws the plane forward at speed 15. The meaning of 4 and 5 lives only in comments. The same numbers appear in MirandaPlane, Rocket3, Baron, Beam, LeapingShooter and Rocket2, and Beam also writes slot 1 directly on cooldowns. A typo in any of these would compile and quietly gate the wrong action.

I'll use the named slot constants on Plane, SLOT_FIRE1 and SLOT_FIRE2, which subclasses like Bomber can use unqualified. The other call sites switch over in the same change, with slot 1 becoming SLOT_SHIELD. I'm not introducing an enum because cooldowns is a plain int-indexed array that shooters index directly. Named ints keep that array access working unchanged. Behaviour must not change, so each constant has to equal the number it replaces. A test should assert SLOT_FIRE1 == 4 and SLOT_FIRE2 == 5, and check that firing sets exactly that cooldown entry.